Several classes in the thread view and related code use placeholder parameter names like str, str2, z, i and dialogInterface. These hide which argument means what, which is risky in invite dialogs that take three strings in a row. Parameters should carry names that say what they hold, and behaviour must not change.

The confirm listener ThreadViewMessagesFragment$18 takes the fragment plus three strings in its constructor, named str, str2 and str3. They go into inviteeId, inviteeName and threadId, in that order. Only the assignment lines show which is which, so a caller could swap invitee name and thread id and nothing would flag it. onClick takes dialogInterface and i, which tell a reader nothing either. I'm giving each constructor parameter the name of the field it fills, so the fields are set with this-qualified assignments. onClick's arguments become dialog and which, the usual names for DialogInterface.OnClickListener. Nothing else in the class changes, including the field names and the invite builder logic.

The same cleanup goes across the sibling listeners $17, $10, $11 and $24, MuteThreadWarningNotification.setThreadId, VideoAttachmentDataBuilder.setCaption and the SuggestEdits deserializers' getField. Parameter names don't affect signatures or call sites, so callers need no edits. The one risk is shadowing: a renamed parameter now shares its field's name, so every assignment must keep this. or the field will silently never be set. A test should check that the invite builder still gets inviteeId and inviteeName in the right slots, and adds thread_id only when threadId is non-null.